The vault adapters still carry misleading or awkward local names, and they make the code harder to read than it needs to be. In the audio folder adapter, the constructor parameter for the audio list is called `videoMediaList`. The player dialog's seek bar is `seek_song_progress`. A file count is stored in `fileSize`, the bound holder is `audioHolder1`, and the view-type argument of `onCreateViewHolder` is called `pos`. The sibling adapters have similar problems. I want these names to describe what they actually hold, so readers stop being misled. Behaviour must stay exactly the same.

The audio folder adapter takes an activity, a media list, the display items and a total count. It assigns the media list to `mediaList`, but the parameter is named `videoMediaList`, which suggests video content in an audio adapter. In the player dialog, the seek bar found by `R.id.song_duration` lives in `seek_song_progress`, a snake_case name that clashes with the camelCase locals around it (`songName`, `pauseButton`, `closeButton`). The progress updater runnable and the seek listener both refer to it. In the folder branch of `onBindViewHolder`, `childFiles.length` is stored as `fileSize` and then shown as a count of files, so the name claims bytes while the value is an entry count.

The audio row branch casts the holder into `audioHolder1`. No other audio holder variable exists in that scope, so the suffix means nothing. The same branch parses the track location into `ur` before handing it to `MediaMetadataRetriever`. Most misleading of all, `onCreateViewHolder` names its int parameter `pos` and compares it against 1 and 0. That value is the view type from `getItemViewType`, not an adapter position, and the existing comment has to explain this. Renaming the parameter to `viewType` lets the code say this itself.

So the cause is naming, not logic, and the fix is a set of pure renames: `mediaList` for the constructor parameter, `songProgressBar` for the seek bar, `fileCount`, `audioHolder`, `uri` and `viewType`. I could go further, for example by dropping the odd parenthesised `(audioHolder)` accesses in the unselected branch, or by touching behaviour the comments point out: the freshly created player's `isPlaying` check, the count text that recycled holders keep, and the `Long.parseLong(String.valueOf(duration))` round trip. I am leaving all of that alone on purpose. Any behavioural change in a rename-only pass would hide inside the noise and would be hard to review. The parentheses stay too; only the identifier inside them changes.

The edge cases are about scope and capture. `songProgressBar` is captured by the anonymous `Runnable` and the `OnSeekBarChangeListener`, so it has to stay `final` and every use inside those classes has to change together. `audioHolder` is captured by the click, long-click and more-button lambdas, which pass it to `onAudioItemClick`, `onAudioItemLongClick` and `showAudioMenu`. It is effectively final, so renaming it keeps those captures valid. The new names must not shadow anything else in scope. Renaming the constructor parameter to `mediaList` does shadow the field, but `this.mediaList = mediaList` handles that explicitly.

The sibling adapters get the same treatment. VaultMediaAdapter2 gets `file`, `folder`, `folderDir` and `imageHolder`. In VaultMediaAdapter, a local named `MMedia` shadows the class in a way that makes `MMedia.DIR_FOLDER` read ambiguously; it becomes `media`, and the unused `finalPosition` goes. AudioAdapter drops its redundant `findViewById` casts and renames `file2` to `audioFile`. Other files are part of the same sweep and still need a look for stray references.

No test should change its expectations. The compiler is the main check, since a missed reference fails to build. A bind test for the audio folder adapter should confirm three things: folder rows still show the entry count followed by " files", audio rows still get a title and formatted length, and `onCreateViewHolder` still returns a `FolderViewHolder` for type 1, an `AudioViewHolder` for type 0 and the shimmer holder for anything else.